The Hong Kong/Shanghai–Shenzhen fund flow bar charts (north and south bound) no longer build against the reworked chart data-set base. The series data set still overrides the old range hook and uses the old range, scaling and mapper names. The fund fragments also configure each series with highlight, up/down fill, highlight line width and up/down stroke width settings that the set does not accept. The series needs to work with the new base and be typed to bar entries. Its computed Y range must stay exactly the same so the charts look unchanged.

Today SeriesDataSet extends the untyped YAxisDataSet and overrides calcMinMax(rect, content). That method scans the entries, skips nulls, and tracks maxY and minY. When finite-only is set, blank Y values do not lower the minimum; otherwise they count as zero. If nothing lowered minY, it falls back to 0. Without a rangeMapper, the method multiplies maxY by maxScale and scales minY by minScale only when minY is not negative. When padToFrame is set and the frame differs in height from the content, it adjusts the range so the content maps onto the full frame. With a mapper, it takes the first two values of the mapper's result, but only if the array has at least two. An empty list always ends at -1000..1000.

The need comes from the base class. It is now generic, and the hook and its fields probably carry new names: calcRange, yMax2/yMin2, rangeAdjuster, maxPadding/minPadding and applyPadding. I still need to check that each of these exists there with the meaning I expect. My plan is to keep the algorithm line for line and only rename. I could fold the quirks into something cleaner, such as starting the maximum at negative infinity so that all-negative data gives a true maximum. I won't, because it would change what the charts show. The Float.MIN_VALUE start means all-negative data leaves the top just above zero, and I will keep the comment that explains this. The whole point here is that nothing on screen moves.

Typing the class as YAxisDataSet<BarEntry> fits what the fund fragments pass in. Those fragments now build the fallback list as arrayListOf<BarEntry>() so the types line up. The constructor still takes a raw List, and I'll leave it that way to avoid touching other callers.

The fragments now call setHighlightEnabled, setDrawUpFill, setDrawDownFill, setHighlightLineWidth, setUpStrokeWidth and setDownStrokeWidth on each series. setHighlightEnabled can write the highlightEnabled field, which I expect the base class to provide; I still need to confirm it does. TimeAxisRenderer draws bars at its own width and draws lines using getBarWidth. So the other five values only need to be stored on the series and not drawn, and I'll say so in a comment. Wiring them into the renderer would change the look, which is out of scope.

Other pieces move at the same time. The fragments switch to DigitFormatter and fundCycleHistoryV2 and use the new setter-style calls such as setLabelCount, setDrawValues and setColors2. The north fragment also renames its bindings. I need to check that each of those exists on the new base or the set.

For tests, I want the range pinned against the old behaviour. All-negative data should give a top just above zero. With finite-only on, blank values should leave the minimum alone; with it off, they should pull the minimum to zero. A list of only nulls should fall back to 0 at the bottom. Scaling should apply to the maximum always, but to the minimum only when it is non-negative. The frame padding case from the comment should hold: a 220 frame, 200 content and a 0..100 range with both scale factors at 1 should give -5..105. A mapper that returns fewer than two values should leave the range untouched. An empty list should give -1000..1000 even when a mapper is set. Finally, both fund fragments should compile and render with the new style calls.